Local broadcast action names and extra keys are typed as raw string literals in each activity, for example "actio.delete.successful.news" and "news_key". A typo on either side silently breaks a receiver. Senders and receivers should share one definition of each name so they cannot drift apart.

Right now CommentActivity.onNewsDeleted builds an Intent from the literal "actio.delete.successful.news", puts the news under "news_key", and sends it through LocalBroadcastManager. MyNewsActivity sends the same action with the same key. The action string has an odd spelling, and it only works because every copy repeats it exactly. Nothing checks that a sender and a receiver agree, so a one-character slip stops delivery with no error.

I'm moving these names into shared constants in the constent package's Constent class, under BroadCastReceiverAction and its DataKey. The constant has to hold the current action value and "news_key" exactly, or existing receivers stop matching. Renaming the string as well would be a separate and riskier change. Receivers, and the other senders for news, tasks and friend requests, switch to the same constants. One task-delete action is still a literal and needs a look later. A test should send the delete broadcast and check that a registered receiver gets the News under the shared key.